The bus station info screen's data binding still talks about bus data in terms of the old station item model and its rotation entries. The view model's bus info is meant to be described by the bus info model instead, with its per-station entries taking the place of rotation items. Until the binding agrees with the view model on this type, the screen can't reliably show the station name, ARS id, producer name and route list, and the favorite toggle can't pass the right object. The binding should work entirely in terms of the bus info model, with no change in behaviour.

Right now the binding implementation for the bus station info fragment types everything that comes from viewmodel.getBusInfo() as LiveData of BusStationItem. That type shows up in the onFieldChange dispatch for local field 0, in the signature of onChangeViewmodelBusInfoStationInnerData, in the favorite click handler that passes busInfo.getValue() to toggleFavorite, and in executeBindings. There the LiveData is registered in slot 0 and its value is read to get the station name, producer name, ARS short id and the list of BusStationItem.RotationItem used for the route list.

The need is a model change. The view model's bus info is to be expressed as BusInfo, and its nested StationInfo replaces RotationItem as the element type of the route list. Once getBusInfo and toggleFavorite use the new type, every typed reference in this class has to follow, or the casts and assignments won't line up. The cleanest fix is to swap the import and every occurrence at the same places, without restructuring anything. I don't want to widen these to raw or Object-typed LiveData to avoid touching the class. That would hide type errors, and it would go against how the rest of the class is written, with explicit generic casts in onFieldChange.

Behaviour has to stay exactly as it is. The dirty-flag masks (0x61 for the inner-data path, 0x6f for all inputs except the fragment bit 0x10) keep their values. The fieldId == 0 check in the change handler stays. The registration in slot 0 still happens even when busInfo is null, so the observer on a previous view model's LiveData gets dropped. The null guard around busInfo in the click handler stays too, and toggleFavorite still receives whatever getValue() returns, which can be null if nothing has been posted yet. So toggleFavorite on the new type probably needs to accept null the same way it did before. I need to check that. Also, whatever accessors executeBindings calls on the item to get the name, producer and ARS id need matching getters on BusInfo. If the names differ, those reads must point at the equivalent BusInfo getters.

Beyond this class, the view model (getBusInfo, toggleFavorite), the layout's variable and expression types, and the route list adapter or binding adapter that takes the rotation list all need to agree on BusInfo and BusInfo.StationInfo. The abstract BusStationInfoFragmentBinding base probably has related declarations to review. Any leftover use of BusStationItem elsewhere should get a look, so the old type doesn't linger half-used.

A test should pin down three things. First, when a BusInfo is posted to the view model's LiveData, the station name, ARS id, producer text and route list render from its fields. Second, clicking favorite calls toggleFavorite with the current BusInfo value, and a null value doesn't crash. Third, when the view model is swapped, the old LiveData stops triggering rebinds.